The unit lookups in UnitApi sometimes leave the app hanging. With no host configured they return without telling the caller. In one method, some paths, including unexpected errors, never signal that progress is finished. Product references with characters like slashes or spaces also produce broken request URLs. Every outcome should notify the caller, and any reference should be looked up correctly, so screens never stay stuck loading.

Right now both request methods read the host with Host.read() and, if it is null, simply return. The caller passed a runnableNegative exactly so it can react to failure, probably by hiding a spinner or showing a message, but that path never calls it. I'll invoke runnableNegative, null-checked as elsewhere, before returning in both places. The get-by-reference URL concatenates product.Reference raw into the path. A reference containing a slash, space, '#' or '?' changes the route or gets cut off. Wrapping it in Uri.encode keeps it a single path segment. CompanyCode is probably a plain code, so I'm leaving it as is, though that's worth a look.

In the later method, runnableProgress only runs in some branches. One conditional has no else, and the catch block only prints and shows an error dialog. I'll run runnableProgress in the missing else branch and also in the catch after the dialog, so the caller always gets a completion signal. A test should cover a missing host calling runnableNegative, a reference with a slash hitting the correct encoded URL, and a thrown exception still running runnableProgress.